In the Taner filter dialog's Band-Pass mode, a bad entry in the high frequency field (or the high period field) still overwrites the part's low and centre values with what was typed. The filter ends up half-updated, mixing new and old settings. A failed entry should leave all three of the part's band-pass values as they were, so the filter stays consistent.

In the Band-Pass branch, the code parses the text fields straight into the part, in order. It writes part.fl, then part.fc, then part.fh, and the period branch does the same with Tl, Tc and Th. `Double.valueOf` throws on text it can't read. So if only the fh (or Th) field is bad, fl and fc (or Tl and Tc) are already written when the exception hits. The part is left with a new low and centre paired with the old high. Wrapping the whole block in a try/catch would change how the failure is reported, which I don't want. It is simpler to parse fl and fc into locals and keep the existing part.fh assignment. Only once all three parses have succeeded do I copy the locals into part.fl and part.fc.

If the low or centre field is bad, the throw comes before any write. If the high field is bad, part.fh is never assigned. Either way the part is untouched. On success, the clamp of fh to 0.5 / part.dt and of Th to part.dt / 0.5 still runs as before, and the other filter types stay as they are. A test should put valid fl and fc with garbage in fh, trigger the update, and check that part.fl, part.fc and part.fh all keep their prior values. It should do the same for the period fields.